The ad adapters in app.ads2 no longer line up with the shared ad API. They still call helpers on DeviceUtils2 and expect a result-listener type that the common contract has since regrouped. The Pangle native feed adapter, TtNativeFeedAdapter, is one of them. The aim is for it to compile against the current helper and callback names, like the splash, full-screen and reward adapters, with no change to how it loads ads or reports clicks and platforms. Until this is done the module cannot build as a whole.

TtNativeFeedAdapter extends AdBaseController and calls static helpers on DeviceUtils2 in two places. On click, it takes the ecpm info, normalizes the source from getSdkName and getCustomSdkName, and passes that to AdSdkManager.reportClick with 0. On show, it normalizes the feed ecpm source into platform and, only when that is not null or empty, sets the platform, codeId and extValue on the report. Its onResult override takes AdListeners.AdResultListener and hands it to loader.requestWithListener. The other adapters in this package are moving to AdUtils for normalizeSource and isNullOrEmpty, and to the AdResultListener nested in ads.AdCallbacks. This class needs to follow, or its override no longer matches the interface it implements.

I'm keeping this to a rename. Each call keeps the same arguments and the same null-or-empty guard, so click reporting and platform tagging should behave as before, provided AdUtils keeps the same semantics. I should check that before relying on it. I'm importing ads.AdCallbacks and naming the listener as AdCallbacks.AdResultListener rather than importing the nested type. The signature reads the same as the interface declaration that way, and nothing else in this file has to change. I'm also not touching the loader call or the adjustWeight call.

Other things need a look: the NativeAdB… interface this class implements should declare onResult with the AdCallbacks type, and any remaining DeviceUtils2 uses elsewhere in the module have to go too. A test should check two things. First, that a click with a populated ecpm info still reports the same normalized source. Second, that a show with an empty normalized platform leaves the report's platform unset.